Two problems in the intervention report details list. When a report image fails to load in the preview dialog, the loading spinner never goes away and the user is stuck behind it. When a user downloads an image and the list rebinds while the download runs, for example on scrolling, the completion message can name a different file. The spinner should close on a failed load too, and each download should report the name it actually saved.

In onBindViewHolder, the preview click shows a CustomResponseDialog and loads the image with Picasso. The dialog is hidden only in onSuccess, and onError is empty, so a bad URL or network failure leaves the spinner up for good. The fix is to call hideCustomeDialog in onError as well. I am not adding an error message, because the request is only to end the stuck state. I also update the comment there so it says the dialog ends on success or failure.

The download problem comes from dirPath, fileName and file being adapter-wide fields. Every bind resets fileName to "image.jpeg", and the download click overwrites it with the row's image name plus ".jpeg". Any bind that happens while the download is running changes the field under it, so the callback that probably builds the toast reads whatever was written last. Turning fileName into a per-row field would not help, because the adapter still has one field shared across rows. A final local String inside the click handler fixes it: anonymous download callbacks capture it, and the field stays as it is for the bind code.

The local shadows the field through the rest of the click handler. I still need to check that every later use there, including the path check that refuses names like "../a" and the toast, should read the local, and whether file is built from it or from the field. A test should start a download, rebind another row before it completes, and assert that the toast names the clicked image. A second test should make the Picasso load fail and assert that the dialog is dismissed.